Several start tests (airtime, top-up, bill payment) each set up their own validated Wi-Fi network through Robolectric shadows before any Retrofit call can get past the clients' ConnectivityInterceptor. This is the same boilerplate copied into each test. Going online in tests should give a network those calls accept, so that individual tests no longer have to configure connectivity themselves.

In AirtimeStartTest, openAirtime opens the wallet tab and then gets the ConnectivityManager. It builds ShadowNetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities and sets them on the active network. Only then does it tap "Mobile load". TopUpStartTest and BillPaymentStartTest do the same right after StartTestApplication.goOnline(). The reason is that goOnline only adds NET_CAPABILITY_INTERNET. That is enough for the app's online notifier, but the Retrofit clients' ConnectivityInterceptor wants a validated Wi-Fi or mobile network, so each test patched the gap locally. Note that in this test goOnline probably runs inside openWalletTab, so the override came after it.

I'm moving the Wi-Fi transport and VALIDATED capability into goOnline itself, next to INTERNET, and updating its doc comment to say why. goOnline applies the capabilities to both the application and ContextProvider's context, so that context also gets the validated network. Then I drop the per-test setup and the imports it needed: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The openAirtime comment also loses its mention of the validated network. The airtime, top-up and bill-payment tests should still reach their stubbed backends with only goOnline. Other callers of goOnline now get a validated Wi-Fi network, which is a slight behaviour shift. LoginStartTest's wait is probably affected, so I'm tightening it to also wait until navigation has left loginEnterOTPFragment.